Many methods across the libao and forum fragments share the name initSyncPageObserver, though they do unrelated things: returning the search text, reloading a search, stopping a parent's spinner, building view models or inflating views. Give each one a name that says what it does, so callers can be read and maintained.

In the parent fragment, initSyncPageObserver only returns the search field's text, or an empty string once the views are unbound. In LibaoSearchFragment, a method with the same name hides the empty view and reloads at once. The reattach code in the parent calls the child's version, and the search adapter's readKeyword calls the parent's. With both called initSyncPageObserver, those call sites are hard to read. I plan to rename the parent's method to getSearchKeyword and the child's to reloadSearch. I will keep their behaviour and the null-view guard as they are. Renaming is better than reworking the logic because only the names are wrong.

Each caller has to change at the same time: the attach branch here, readKeyword in LibaoSearchAdapter, and the same-named helpers in LibaoNewFragment and the forum fragments. The Java and Kotlin compilers will catch any call site I miss. Comments that mention the old names need updating too. No new test is needed. Existing tests should still pass, and it is probably worth checking that a reattached search fragment still reloads using the current keyword.